ListMenu's doc comments misdescribe its behaviour. updateScrollArrows claims its scan stops once either end is found, and selectByType talks about a "level" when it matches on type. Several branches are also wordier than they need to be. The comments should match what the code does and the logic should read plainly, with no change in behaviour.

The comment on updateScrollArrows says the scan stops once either end is found. It should say both ends, since an arrow in each direction depends on a visible item beyond focus on that side. I'll recheck the loop's exit condition against the new wording before settling it. selectByType compares the requested type against item.type, so calling it a level is wrong. The related Selectable docs are moving from "level" to "type id" too, so the terms should match.

In selectByType, a local boolean is set through an if/else to mean "code is not -121". That is just item.setSelected(code != -121). The wrap setter ends both branches with a redundant return and clears bit 2 with the literal -3. Writing ~2 shows it is the complement of the bit just set. Neither change alters behaviour. A test should check that -121 clears the selected mark and any other code sets it, and that toggling wrap sets and clears only bit 2 of flags.